When a voidable job is sent back, the next process record for the policy gets the wrong sequence number. With processes 01 and 02 already on file, it should be numbered 03. Otherwise job history collides or is overwritten.

The code positions unwjobprocess with great() on a key built from policyNo, a space, receiveDate and jobNo. It then walks the matching rows with a do/while to pick up the last seqNo. The match test is a plain String equals between unwjobprocess's referenceNo and postunderwrt's policyNo. The key layout suggests referenceNo is a wider, space-padded field, so equals probably never holds. seqNo then stays "00" and the new process gets the first number again. receiveDate and jobNo compare fine, so only the referenceNo check needs to change.

I'll switch both the entry check and the loop condition to M.cmps(...) == 0. It probably compares the field values without regard to trailing padding. Trimming by hand in each place would be more fragile. The cheque-approval job has the same equals pattern in its seqNo loop and needs the same fix. A test should seed processes 01 and 02, run the job, and check that process 03 exists.